The login screen's code passes bare numbers and an unrelated shared constant where Android expects specific meanings: a view visibility, a key code and input-method flags. Readers cannot tell what the title bar setup or the back-key check intend. The screen should read clearly in Android's own terms while behaving exactly as it does today.

In LoginActivity, titleBar.setup gets DEFAULT_MODE followed by two 8s. onKeyDown compares keyCode against 4, and the touch handler passes DEFAULT_MODE as the flags argument to hideSoftInputFromWindow. DEFAULT_MODE is presumably 0, so the code works, but it borrows one name for two unrelated jobs: a visibility state and an input-method flag set. The 8s and the 4 are just magic numbers. I will use View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK, which are 0, 8 and 4, so the values stay identical. For the keyboard call I want a name that plainly means "no flags", NO_FLAGS, rather than keep reusing DEFAULT_MODE. I still need to check whether NO_FLAGS already exists or has to be declared here as 0, and whether DEFAULT_MODE is used anywhere else before I decide its fate.

The same cleanup runs through the other login classes, where ToastUtils.show is called with 0 as the duration. Those become Toast.LENGTH_SHORT, with the import added where it is missing. Nothing should change at runtime. A check should confirm three things: the title bar still shows its first element with the other two hidden, the back key still sets finishOnBack, and tapping outside a focused field still hides the soft keyboard.